The RTSP session code checks its invariants through `com.bumptech.glide.c_2.s` and `.g`. These are unclear names from an unrelated image library, so a reader cannot tell what each check means. The checks should read as plain state and argument preconditions, with the same pass and fail behavior.

In `SessionBridge`, before a request is appended to `pendingRequests` under `serverCSeq`, the code asserts that nothing is already stored there. It does this with `com.bumptech.glide.c_2.s(...)`. The response dispatcher uses the same helper for client state checks and `c_2.g(...)` for parse checks. Judging by usage, `s` probably acts as a state check and `g` as an argument check, but the names say nothing, and the RTSP code ends up depending on an image library's internals. I will use Guava's `Preconditions.checkState` here, since a duplicate pending CSeq is an object-state problem and not a bad input. The parse checks in the dispatcher map to `checkArgument`.

The helpers might throw different exception types or messages than the Guava calls. I still need to confirm that `s` throws `IllegalStateException` and `g` throws `IllegalArgumentException`. The other call sites of these helpers need the same swap, and the Guava import has to resolve in the build. A test should pin down that sending a second request with an already pending CSeq throws `IllegalStateException`.